Relocate the static `newBoundedSet(int sz)` factory out of this `MiscUtils` class and into the other `MiscUtils` class, which already holds related helpers, so the helper lives in one place. Callers must keep getting the same small-set versus large-set choice with no behaviour change.

Today this class has `newBoundedSet(int sz)`. For `sz <= 256` it returns an `r.c_2` built with `sz`. Otherwise it returns a `HashSet` with capacity `sz` and load factor 1.0, so it holds `sz` elements without rehashing. The method sits among unrelated interface implementations, and its only imports here are `HashSet` and `Set`. I am moving it into the other `MiscUtils` and spelling the small-set type as `androidx.collection.ArraySet` there. I assume that is the type `r.c_2` refers to, but I will confirm it before relying on it.

Once the method leaves, the `HashSet` and `Set` imports in this file become unused, so I drop them. The destination file needs `ArraySet` and `HashSet` imports. It also needs `Set` to resolve, which I still have to check. Every caller that reaches `newBoundedSet` through this class's package must point at the new owner, so I will search for call sites. A test should pin the 256 boundary: `sz` of 256 gives the array-backed set and 257 gives a `HashSet`.